In `AlbumFieldType.resolve`, each branch opens a composition group with `startGroup` and closes it with `endGroup(false)`. That differs from the pairing used elsewhere in the composition code. The branches should open and close replace groups consistently, so that switching between label kinds stays local to that spot in the composition.

Right now `resolve` branches on `code`. When it is 3, the code renders `FormattedLabelWithSuffix`. When it is 6, it renders `StatusLabel`. Anything else gets `createModifier`. Every branch wraps its call in `startGroup(key)` and `endGroup(false)`, using a distinct key per branch. Elsewhere the conditional branches are being standardized on `startReplaceGroup` paired with `endReplaceGroup`, so a branch group behaves as a replaceable unit whose key identifies the path taken. Mixing the generic start/end call with the replace-group semantics is inconsistent, and it probably keeps the group kinds from matching across call sites.

I will swap each pair for `startReplaceGroup` and `endReplaceGroup()` and keep the existing keys and branch order, so each path still leaves exactly one group of its own. The boolean argument to `endGroup` goes away; here it was always false. Other callers in the project likely need the same conversion, and I still need to check them. A test should recompose while `code` changes between 3, 6 and another value, and confirm that the group structure stays balanced and the correct modifier comes back each time.